On the unregister screen, the "why are you leaving" reasons window is built by the photo-adding view factory and not by the shared dialogs object that already builds the hide-reason windows. It should come from the same place and look like those windows: the same title and description, a button per preset reason, an other-reason button that asks for typed text, and cancel.

TheOneDialogs already builds the hide-reason windows through its private window helper. That helper takes a title and a description, and it chains button calls, each taking a string resource and a click action. UnregisterActivity still calls AddPhotoViewFactory.createReasonView with a ReasonChoiceListener, so its reasons window is built in a factory meant for photo views. I'll add createReasonView to TheOneDialogs with the same signature, taking an Activity and a ReasonChoiceListener and returning a View. That way the activity only swaps the object it calls, and its existing onCancel, onChoice and onConfirm overrides keep working.

I'll reuse the hide_reason_title and hide_reason_desc strings and list the six reason resources in order. Each reason button passes its resolved text to onChoice. After them come please_add_other_reason, which calls onConfirm, and cancel, which calls onCancel. ReasonChoiceListener lives in the windows package, so it needs an import here. In the activity, I'll drop the AddPhotoViewFactory import and import TheOneDialogs. Whether AddPhotoViewFactory's own createReasonView still has any caller needs a look. A test should check that the buttons come in that order, that tapping a reason passes the matching string to onChoice, and that the last two buttons call onConfirm and onCancel.